The VRS screens break when the live feed contains a user whose latitude or longitude is empty. Such a user should still count as online and appear in the VRS list. No map pin can be placed for them, so they should simply have none. Every other user should still get a pin. Today one user without a position can stop the pins for the rest of the list from being placed. People then see fewer users on the map than are actually connected. This makes the VRS view unreliable whenever a receiver has no fix.

In VRSMapActivity the marker loop walks vrsList and, for each entry, parses "Latitude" and "Longitude" as doubles. The comment there already says it: an empty or non-numeric value throws NumberFormatException and stops adding markers. So one feed entry with empty coordinates cuts the map short. The list screen also places markers, tracked in markersByIndex. That side may fail in the same way for an empty position, so VRSActivity still needs a look to make sure it lists the user and skips only the pin.

The narrowest fix on the map is to check each entry at the top of the loop. If either coordinate is an empty string, `continue` before any bitmap or marker work. I prefer that to wrapping the parse in a try/catch. A catch would quietly swallow any parse failure. An explicit emptiness check states exactly which input means "no position". I'll update the existing comment so it only mentions non-numeric values, since empty ones are now handled up front. The entry itself stays in vrsList, so anything that counts users still counts it.

For the test, I'll log in a user directly through saveLoginState and point the app at a loopback server. The server returns two users: one with empty coordinates and one in Singapore. I'll use the serveEverywhere helper that LoaderTest is giving up, which probably now lives in AppTestBase along with waitFor. I'll turn off the GPS and network providers so the device's own position can't add or move anything. The assertions are that lblOnlineCount reaches "online users: 2", that markersByIndex holds exactly one marker, and that VRSMapActivity ends up with exactly one marker.

Markers may now appear after the network reply rather than right away in setup. So the existing map test should also wait until map.markers.size() == 5 instead of asserting the count immediately. That keeps it from depending on timing.